Event codes posted on the shared MsgEvent bus are written as bare integers such as 102, 103, 119, 120 and 123 in the search screen and in the other screens that send or handle them. Nobody can tell what each number means without looking it up, and a mistyped code fails silently. These sites should refer to the events by name so senders and receivers visibly agree.

Right now the search activity posts MsgEvent(119) with a device id when the chosen remote is not new and is not connected, and then finishes. It posts 120 when an unconnected earphone exists. In onMsg it switches on 102, then on 103 and 123 together, each time comparing event.data with currentAddres. Other places use the same literals. SearchBleBackAct posts 119 and 120 and handles 102 and 103. HomeFragment handles 102 through 121. BluetoothConnectionStateHolder posts 102, 103 and 104. The meaning of each number lives only in those scattered uses, and the only guard against a typo is reading them all.

I am replacing each literal with the matching MsgEvent constant: MSG_BTN_DFU, MSG_SEARCH_SELECT, MSG_BLE_CONNETED, MSG_BLE_DISCONNECTED and MSG_SPP_CONNECT_FAIL here. I keep the existing spelling of those names rather than renaming them, which keeps this a pure substitution. For the switch cases to compile, the constants must be compile-time int values, and they must keep the same numbers, so behaviour does not change. Any remaining raw codes elsewhere probably still need a look and should be converted the same way. A test should check that each constant still equals its old number and that posting, say, MSG_BLE_CONNETED still reaches the same handlers.